In the link list detail screen, the post-layout step that puts the link list at its resting position is hidden behind an unclear helper, z0_2(this, 9), imported from androidx.camera.core. Readers cannot tell what runs after layout. The step should be written out plainly, with the behaviour kept the same.

Right now LinksListDetailActivity posts z0_2(this, 9) onto binding.clLayout. The name says nothing, the integer argument probably picks a branch, and the import from androidx.camera.core has no relation to this screen. As far as I can tell, the job of that post is to snap binding.slLayout to its non-expanded state once the layout has run. I'll replace it with a lambda passed to post that calls binding.slLayout.snapTo(false), add a short comment about the resting position, and drop the z0_2 import. Inlining is better than keeping a shared helper chosen by a number, because the behaviour sits right where it is used.

The same kind of cleanup is under way in TabShapeFragment and NewNodeDetailsActivity. I still need to check whether anything else uses z0_2 before I consider it dead. Keeping the call inside post matters, since snapping before layout could do nothing or use sizes of zero. A test should open the screen and check that slLayout ends up in the snapped, non-expanded state.